When applying from the QR result screen while the user already has an order under review, the review-result screen appears, but its "查看订单" button does not reliably lead to that order. It should open the details of the order under review. If the screen was opened without an order number, the button should do nothing rather than open an empty details page.

The existing test shows that ExamineResultActivity, given type and an orderNo, opens DetailsActivity with that orderNo when tv_next is clicked. The weak point is probably the route from ResultActivity. When tv_apply finds a CREATED order, it likely starts the review screen without the order number. ExamineResultActivity then launches DetailsActivity with a null orderNo, which gives a blank or broken details page. I plan to fix both sides. The caller should pass the number of the order under review. The review screen should start nothing when the number is absent, so a wrong screen never opens.

I'll pin this down with two tests. The first goes end to end: mark L202403010001 as CREATED, apply on ResultActivity, and build the started ExamineResultActivity from that exact intent. Clicking tv_next must then reach DetailsActivity with orderNo L202403010001. The second opens the review screen with only type 1 set and asserts that no activity starts.